Several test classes each carry their own private copy of the same phone login helper. It requests a verification code from the fake backend, logs in through UserApi, marks the session logged in and stores the user id. The copies have already drifted in how they find the uid. Tests should log in through one shared, reliable path, so that changes to login behaviour are made in one place.

LiveRoomWidgetsTest has a private login(phone). It calls getLoginVerifyCode and waits until backend.codeFor(phone) is set. It then calls verifyCodeLogin and waits on an AtomicBoolean, sets LoginSession logged in, and takes the uid from backend.userIdFor(phone) before updating UserInfoConfig. DynamicTest has the same copy. SoundCardTest and OVOOtherPageTest instead read the uid from the login response's rawData. DeleteAccountTest returns nothing and reads "uid" from PreferenceStore. That gives three ways to get the same id across near-identical copies, so any fix to login flow has to be made everywhere and is easy to miss in one place.

I'll move login into AppTestSupport, which already supplies backend(), as a static method that returns the uid. Callers can then use the result or ignore it. Here I drop the private helper and switch the two fans-medal tests to AppTestSupport.login. Most callers need the return value, so the shared version has to return the id. The tests in DeleteAccountTest can simply ignore it. Which uid source the shared helper uses still needs a look. It should match what the backend assigns, so that keys like backend.fansMedals.put(me, ...) still line up. The existing tests are the check: the medal tests must still see their medals under the returned id, and tests that log in twice in a row, as in OVOOtherPageTest, must end with the second user as the current one. Imports that only served the old helper, such as AtomicBoolean, may now be unused and can go.